When an opportunity is saved with a quote character inside a field value, the serialized payload sent with it breaks, because escaped quotes are turned into bare quotes. Also, after resetting the add-opportunity form, the expected revenue field keeps the old value. Both should behave correctly.

In the save path I call requests.aod with app.mainObject.toString() passed through a replace that turns every backslash-quote pair into a plain quote. JSONObject escapes a quote inside a value as \", so after that replace a value like \"x\" becomes "x". That ends the string early and makes the payload malformed, or at least different from what JSONObject produced. The fix is to send the string exactly as toString() returns it. I also rewrite the nearby comment so it says quotes inside values stay escaped. The receiving side probably parses it as normal JSON, but I still need to check that nothing there relied on the unescaped form.

Separately, the method that resets the form clears the other fields but only sets a hint on etExptRevenue. So a previously typed revenue survives the reset and hides the "0" hint. I clear its text as well.

A test should send a value containing a quote and check that the payload stays valid JSON. It should also check that expected revenue is empty after a reset.